The line page indicator reads its custom styleable attributes through a styleable reference that doesn't resolve against the app's resource class, so the view doesn't compile cleanly. It should read LinePageIndicator attributes from the project's own R class, like the other custom views.

Right now LinePageIndicator imports com.dorvovan.R$styleable and passes R$styleable.LinePageIndicator to obtainStyledAttributes. The file already imports com.dorvovan.android.R for everything else. The odd dollar form probably isn't a class I can refer to from source, and the resources belong to com.dorvovan.android anyway. The fix is to drop that import and use R.styleable.LinePageIndicator from the R already imported. I'm not adding a fully qualified com.dorvovan.android.R, which some sibling views use, because the import is right there. The attribute indices stay as they are: 1 centered, 6 line width, 7 gap width. So do the defaults: defaultCentered, and 0 for width and gap, which onMeasure treats as unset.

Other views need the same treatment. JourneyTabButton also imports R$styleable. CBArcMaskView, CBCheckbox, CBRingImageView and RecipeThumbnailsView reference com.dorvovan.R.styleable. I should still check that the declare-styleable order really matches the indices read here. A test should inflate the indicator with centered, lineWidth and gapWidth set and confirm they come through.